Every place that announces a successful job application through the apply event bus passes a bare `2` as the event type. This happens in the post item view, the quick-apply task and callbacks, the profile-completion screen and the apply helper. Nobody reading these calls can tell what `2` means, and it is easy to mistype or get out of step with what subscribers check. The success type should be referred to by a readable, shared name everywhere, with no change in behaviour.

Right now each success path builds `new ApplyEvent(2, ...)`. Some pass only job id and account id, and others also pass the WeChat number, code URL and display type. Only the meaning of the first argument is unclear. Subscribers on the bus probably compare the type against `2` as well, so the value is really a protocol between publisher and listener that lives only as scattered literals. I want a named constant on `ApplyEvent` itself, `ApplyEvent.SUCCESS`, holding the same value. Keeping the value identical means existing listeners keep matching and nothing observable changes. I prefer a constant on the event class to an enum or a new factory method, because the constructor overloads and their callers stay untouched and the edit is purely textual.

This touches many files: this view, `QuickApplyTask`, `QuickApplyResultCallback`, `ErrorApplyResultCallback`, several branches in `PerfectLimitActivity`, and `JobApplyHelper2`. I should also search the subscribers and any other event-type literals and switch those comparisons to the constant, so both sides agree by name. I need to be careful not to touch unrelated `2`s nearby, such as the `taskChildId == 2` checks. A test should check that `ApplyEvent.SUCCESS` still equals the value that listeners treat as success, and that a posted success event still reaches them.